Submitting the SMS verification code freezes the screen. When the user taps the button to send the code, the app checks it with the server while the interface waits, so the screen locks up until the server answers or gives up. On a slow connection that looks like a hang, and Android may treat it as an unresponsive app. The tap should return at once and the check should run in the background. When the answer arrives, the user should see the same success or failure toasts, profile saving and screen change as today.

Right now `onSubmitCode` reads the entered code. If the code is empty it shows a toast and returns false. Otherwise it calls `verifySmsCode(smsCode)` directly, on whatever thread handled the click, which is the main thread. That call talks to the server; the `serverError` field it leaves behind decides between the "no server" and "code doesn't match" toasts. On success the method saves the mobile profile through `ConfigLoader`, calls `onRegistered()`, shows a toast, reports to `callback`, and hides the verify controls. Unless the app code is LIMEKAST, it also starts a plain `Thread` to resend mandatory subscriptions. So the UI thread blocks for the full server round trip. The class imports `StrictMode`, which probably means network access on the main thread was being allowed somewhere rather than avoided.

The work splits into two parts. The server check has to leave the main thread. Everything after it touches views, toasts and the callback, so it has to come back to the main thread. An `AsyncTask` fits that split: `doInBackground` returns the boolean from `verifySmsCode`, and `onPostExecute` runs the existing success and failure branches unchanged. A bare `Thread`, like the one already used for the subscription resend, would need its own handler to post results back; that resend is fine as a plain thread only because it never touches the UI. I run the task with `executeOnExecutor(THREAD_POOL_EXECUTOR)` so it doesn't queue behind other AsyncTasks on the default serial executor, which would delay the verification.

Because the result now arrives later, the method can no longer return it, so `onSubmitCode` becomes void. Every caller that used the boolean still needs a look and has to rely on `callback.onVerificationResult` instead. The empty-code check stays synchronous and simply returns, since it needs no server. The locals `uName`, `mobilenumber`, `selectedCountry`, `fname`, `lname` and `smsCode` are captured by the anonymous class, so they must stay effectively final. `serverError` is written in the background and read in `onPostExecute`; AsyncTask orders those two steps, so the read sees the write.

One edge case I'm leaving as it is: the activity may be finishing by the time `onPostExecute` runs, and the code still uses `activity` and `rootView`. A user could also tap submit twice and start two checks. Neither problem is new; a blocked tap could repeat as well. I'll keep the behaviour change narrow.

The instrumented test needs to change, because it does not check whether verification has finished by the time `performClick()` returns. It should assert that `verificationStatus` is still 0 right after the click, which proves the tap no longer blocks. Then it waits for the next screen with `AppHost.nextScreen(3000)` and checks that the profile mobile was saved and `verificationStatus` became 1.